Picture addresses are fixed in the code, while the three servers the app calls can already be pointed elsewhere through a setting. It should be possible to point all picture loading at a different host too, for example a test or mirror server, without rebuilding the app.

Today each screen that loads a picture hands UrlUtils.NewUrlStr a hard-coded host string. These include the estate list and favourite adapters, the news list, the gallery grid, the detail fragment and the two avatar screens. The hosts differ between callers. Some use the estate-portal host, some the estate-images host, and the avatar screens each use their own site. The server addresses in UrlUtils already read a system property with the fixed address as default, so I follow that pattern. A single default value would flatten the different hosts, so the accessor takes the caller's host as its default and only an explicit axljzg.image_server property overrides it.

Every caller wraps its literal, or its IMAGE_SERVER constant, in getImageServer. The class comment and the two avatar comments call the address fixed, so I reword those. A test should check two things. With the property unset, the returned host equals the argument. With it set, every picture URL uses the property value.